The abstract accessor on toughness upgrades has a vague name, getBaseValue, that doesn't say what the number does. Item.applyUpgrade adds it straight to durability, so it is really a durability bonus. The name and docs should say so, because several tiers share the same value and the current wording invites confusion.

Right now ToughnessUpgrade declares an abstract getBaseValue. GhostGlueToughness1Upgrade returns 10, and tiers 2 and 3 both return 20 from final overrides. The only consumer I know of is Item.applyUpgrade. When the upgrade is a ToughnessUpgrade, it adds the value to durability and then sets maxDurability to durability. "Base value" hides that meaning. The tier 2 and tier 3 javadocs lean on the phrase to explain why the tiers match, which reads as if some other base number exists.

I rename the method to getDurabilityBonus rather than adding a second method that forwards to the old one. The name change has to hit the abstract declaration, all three tier overrides and the call in applyUpgrade together, or the build breaks. The returned numbers and the final modifiers stay as they are. The class comment on tier 2 still needs to say that cost, level and prerequisite tell the tiers apart. A project-wide search for leftover getBaseValue callers is still worth doing. A test should pin that applying tier 1 raises durability and maxDurability by 10, and tier 2 or 3 by 20.